The app never tells people when a newer Android release exists. The server config already carries the latest Android version in its app_android field, but nothing reads it, so users stay on old builds unless they happen to check the store. When the app is opened, it should offer to download an update if the config names a newer version, and otherwise stay quiet. When a user asks for an update check themselves, they should also be told plainly that they already have the latest version.

PhoneUtil already gathers device and app helpers, including the app's own version name through getAppVersionName, so the check belongs there next to it. I can read the target version from SystemConfig.getConfigs(activity).getApp_android(). One method taking the activity and a userInitiated flag covers both callers. The quiet startup path and the explicit check differ only in whether a "latest version" toast appears through ToastHelper when no update is found. A null app_android is treated as "nothing newer", so a missing config never prompts.

Comparing the two strings directly is wrong: lexically "1.0.10" sorts before "1.0.9". So I split both names on dots and compare each part as a number. A missing trailing part counts as zero, which makes "1.0" equal to "1.0.0". Only a strictly greater remote version triggers the AlertDialog with "Update" and "Later".

The "Update" button starts UpdateService. I refer to it by class name through Intent.setClassName rather than by class reference, because UpdateService reaches the main screen and this utility class has to compile without it. The cost is that a rename of that service will not break the build, so the string needs care. The screens that should run the check, at startup and from a manual "check for updates" entry, still need wiring elsewhere. A test should pin down compareVersions: that "1.0.10" is newer than "1.0.9", that "1.0" equals "1.0.0", and that equal versions give no prompt. It should also check that the toast appears only when userInitiated is true.